In the single video view, when a participant's video track object stays the same but becomes enabled, the view refreshes its state yet keeps showing no video. Separately, a room state whose participant thumbnail list is empty crashes the screen. Both should render correctly without crashing.

In the video-binding logic, sinks move only when the track instance changes. When `this.videoTrack` equals the incoming `videoTrack`, the code only calls `bindVideoTrackState`. If the track was disabled at first bind and is enabled later, `participantThumbView` is probably never added as a sink, so no frames arrive. In that same-track branch I add the view as a sink only when the track `isEnabled` and its `sinks` do not already contain `participantThumbView`. That keeps the guarantee that the same track is never added twice, so I update the comment to match. Re-running the whole move-sink path on every refresh would also work, but it would detach and reattach sinks needlessly. I do not remove the sink when the track is disabled, because this branch never did that.

In the `RoomViewState` handling, `participantThumbnails?.last()` throws on an empty list. The `?.` only guards against null, not against an empty list. Using `lastOrNull()` makes the existing null check cover both cases. Tests should cover enabling the same track after it was bound while disabled (exactly one sink added), repeated refreshes (no duplicate sink), and an empty thumbnail list (no crash).